The login screen's click handler, like several other listener callbacks across the app's activities, names its parameter `arg0`. That says nothing about what it holds and makes the handlers harder to read. The parameters should carry meaningful names matching the framework's conventions, with no change in behaviour.

In `LoadingActivity.onClick`, the `View` parameter is called `arg0`. It is used twice: once to switch on the clicked id, and once in the `load_btn` branch, where its window token goes to `hideSoftInputFromWindow` to dismiss the keyboard before the username and password are read. The name is opaque. I'll rename it to `v`, the usual name for a click listener's view, so this handler matches the others I'm renaming the same way, and update both uses. This is purely a rename. The `@Override` contract doesn't depend on parameter names, so dispatch and behaviour stay the same.

The related activities get the same treatment. In `onItemClick`, `arg0`–`arg3` become `parent`, `view`, a position name (`position`, or `rowPosition` in `MiaoShaActivity`) and `id`. `onCreate`'s `Bundle` becomes `savedInstanceState`, and `onPageScrolled` and `onPageScrollStateChanged` get descriptive names too. I need to make sure every reference inside each body is updated, for example the `position-1` lookup. A clean compile is the main check. Tapping the login button should still hide the keyboard and validate the input.